Building text geometry in TextRenderer allocates two short-lived float arrays for every glyph. Long or frequently redrawn strings therefore produce a lot of garbage and GC pressure. Writing glyph quads should not allocate per character, and the vertex data must stay identical.

For each glyph, the loop currently creates a fresh twelve-element float array for the quad positions and another for the texture coordinates, then hands them to positionBuf.put and texCoordBuf.put. Those arrays exist only for that one call. Over a long string, or text rebuilt every frame, that becomes steady allocation churn in a hot path. The fix is to write the twelve values directly with chained relative put calls on the float buffers. This allocates nothing, and the order stays the same: top-left, top-right, bottom-left, then bottom-left, top-right, bottom-right.

Another option is a reusable scratch array kept as a field. I find direct chaining simpler, though, since it adds no state. Buffer capacity and positions behave exactly as before, because the same number of floats advance the position. A test should check that the buffer contents for a known string match the earlier layout value for value.